The binding class for the title-and-content sheet dialog registers its title and hint views in sViewsWithIds using hard-coded numeric ids. Those numbers go stale whenever resource ids are regenerated, and then the views stop mapping. The view ids should resolve from the app's R class.

Right now the static block fills sViewsWithIds with two raw integers, 2131299409 for slot 3 and 2131299181 for slot 4. The comment there says the close image and confirm button get slots 1 and 2 from their binding tags, so these entries only cover the text views. Literal ids only stay correct while the resource table assigns the same values. Once ids shift, mapBindings would put the wrong view in these slots, or none at all. The fix is to reference R.id.title and R.id.tvHint4, which means importing com.brivitro.families.ztofamilies.R. The slot numbers stay the same.

The sibling binding classes use the same literals for title and tvHint4, so I'm replacing them everywhere in one pass, and adding the R import wherever a class lacks it. One literal, 2131299489, in SmsActivityImpl stays numeric for now, because I'm unsure which id it stands for. A test should inflate this dialog and check that the title and hint fields are non-null and are the views carrying those ids.